The generated binding classes are hard to read. In VisibilityTextBinding's executeBindings, the locals have opaque names (i, obj, z2, str), and the icon's visibility is set with bare integers. Only comments explain that 4 means INVISIBLE and 0 means VISIBLE. Other bindings use raw 4, 0 and 8 for visibility in the same way. I want this code to read clearly, with descriptive names and named visibility values. Behaviour must stay exactly the same: the icon hides without losing its space when the item is selected, and the label text mapping is unchanged.

Right now executeBindings starts `i` at 0 and `obj` at null. When the dirty bits under mask 3 are set, it reads text and selected from itemState into `obj` and `z2`, falling back to false when itemState is null. It ORs 8 or 4 into `l` to record the branch, and sets `i = 4` when selected. Later it writes `i` to icon.visibility, copies `obj` into `str`, and maps `str` through the QrCodeUtils.lastText and lastFormat checks. Nothing is broken. The problem is that the meaning lives only in comments.

My plan is to rename the locals to iconVisibility, text and selected. iconVisibility should start at View.VISIBLE and become View.INVISIBLE on selection. Those constants equal 0 and 4, so the values written stay the same. I'll drop the redundant `str` alias and use `text` directly in the `when`. I'm keeping INVISIBLE rather than GONE because the icon has to keep its space. I'll reword that comment around the named constant instead of the number. I'm leaving the 4L/8L flag bits alone: they are dirty-flag bits, not visibility values, and nothing later reads them.

The same cleanup applies to QrModelItemBinding's icon and checkbox visibility, and to the 8 → View.GONE assignments in ArticleListBinding and ArticleListLandscapeBinding. A test should check three things: the icon is VISIBLE when itemState is null or unselected and INVISIBLE when selected, and the label still shows the localized strings for lastText and lastFormat, passing any other text, including null, through unchanged.